Several activities read a stored identifier from SharedPreferences and hold it in a local variable with a vague name such as `id`, or in one place `Id`. A reader cannot tell whether the value is a user, a shop or something else. The user info screen is one of them, and so are the order, search, log, evaluation and avatar upload screens. Each local should be named for what it holds. Behaviour and request payloads must stay exactly as they are.

In UserInfoActivty, three methods open the same way. `initDatas`, `getData` and `getMoney` each read `current_user_id` from the `user_login_file` preferences, with an empty-string default, into a local called `id`. They then put it into a JSONObject under the key "id" for a request to the `Market/GetAreaInfo`, `User/GetUserLevel` or `Market/GetMarketBalance` endpoint. The local name `id` reads the same as the JSON key and says nothing about whose id it is. Elsewhere in the project, EvaluateActivity reads `shop_id` into a local also called `id`, so the same word stands for different things.

I'm renaming the local to `userId` in all three methods, and doing the same in the other activities that read `current_user_id`. In EvaluateActivity the local becomes `shopId` because it holds the shop id. I could pull the repeated preference read into a shared helper, which the triplicated code invites. That changes structure, though, and this pass is meant to be a rename only. While I'm in UploadHeadActivity I also rename the response parameter `s` to `response`.

The JSON keys must not change: "id" stays "id", and "Id" in the upload stays "Id". The server expects those exact keys. The empty-string fallback when no user is stored also stays as it is, so the request is still sent with an empty id. Nothing new needs testing. The checks are that the build compiles and that request bodies are byte-for-byte the same as before.